Paragraph formatting comes out wrong in exported HTML/CSS, and in the XAML and image output too. The writers seem to read a neighbouring paragraph property instead of the intended one. A paragraph's left indent shows up as text-indent. Space before and after lands in the side margins. Contextual spacing turns a paragraph right-to-left. Keep-with-next produces a forced page break before. Each paragraph property should drive its matching output: first-line indent, left and right indents, spacing, bidi direction, keep-together, keep-with-next, page-break-before, widow control and contextual spacing. Documents should then keep their layout and direction when converted.

Right now the paragraph style resolver treats the StyleOutput accessors as if they were shifted by one. It writes text-indent from getLeftIndent. It builds the start margin from getSpaceBefore, with getLeftIndent added when that is negative, and the end margin from getSpaceAfter. Top and bottom margins, when borderSide is 0, come from getRightIndent and getFirstLineIndent. Direction is taken from isContextualSpacing everywhere: for flipSide, for sideOffset, for choosing which border line is subtracted, and for the setSide and withCascade remaps. page-break-inside follows isWidowControl, page-break-after follows isPageBreakBefore, and page-break-before follows isKeepWithNext. Widows and orphans are zeroed based on isSuppressAutoHyphens. The collapse checks against a previous or next paragraph test isKeepLinesTogether.

Every one of these reads the wrong property. The names of the accessors match what the output needs, so the fix is to read the property each output needs. text-indent and the negative hanging adjustment use getFirstLineIndent. The start and end margins use getLeftIndent and getRightIndent. Top and bottom use getSpaceBefore and getSpaceAfter, and the extra bottom padding in putPaddingAndBorders uses getSpaceAfter. All direction decisions use isBidi. page-break-inside uses isKeepLinesTogether, page-break-after uses isKeepWithNext, and page-break-before uses isPageBreakBefore. Widows and orphans become 0 when isWidowControl is false. The sibling collapse uses isContextualSpacing together with the equal style index.

I could instead remap the values inside StyleOutput so the current call sites happen to get the right numbers. I won't. That would leave every getter name wrong, and LayoutHelper would still store a list level's indent through setSpaceBefore. Fixing the readers keeps the names honest and lets each site be checked against its own meaning. The catch is that this is not a local fix. Every consumer has the same mixup, so they all have to move together. XamlStyleWriter reads KeepTogether, KeepWithNext, TextIndent, the Margin thickness and FlowDirection. ImageMapWriter reads its rtl flag and the cell indent adjustments. TextRunWriter2 computes line start. BidiRunBuffer passes the paragraph direction to reorder. LineBox and LayoutHelper handle list indents and tab extents, and LayoutHelper's built-in level frame should set the left indent. Any caller I miss would disagree with the rest, so other uses of these accessors still need a look.

The MarginValues and PaddingPrefixProperty setter names do not obviously line up with the getters they are read back through. For example, setRight is followed by getLeft. How those names map to sides is unclear, so I will keep the existing slot structure and change only which source property fills each slot.

There are several edge cases. A negative first-line indent must still shrink the start margin and add the same amount as padding, so -18 adds 18. The clamp to 0 and its trimmed-margin report should now report the left or right indent. They apply only when disableFirstIndent is false. The removeHorizontalPadding and removeBottomPadding flags still override the values. In a bidi paragraph, alignment sides 0 and 2 swap and the default side becomes 2, so level 0 writes no text-align. Sides other than 0 and 2 pass through unchanged. A paragraph with contextual spacing but no bidi must stay left-to-right.

Tests should pin each mapping separately. A first-line indent of 18 alone gives text-indent 18 and no margin change. A left indent alone goes to the start margin. Space before and after go to top and bottom, but only when borderSide is 0. A bidi paragraph writes its margins swapped, while a contextual-spacing paragraph does not. keepLinesTogether, keepWithNext and pageBreakBefore each produce exactly their own page-break property. Widows and orphans appear as 0 only when widow control is off. Two adjacent paragraphs with the same style index collapse only when contextual spacing is on. The XAML and image-map outputs need matching checks for indent, margin order and direction.